On the order details screen, dates show only the day, with no time. An order without shipping information also breaks the screen, because the shipping section assumes shipping data is always present. The screen should show the time of day with the date, and it should simply skip the shipping section when an order has no shipping.

DATE_FORMAT currently uses the pattern "M/d/yyyy" with Locale.US, so every date on the order screen shows only the day. Extending the pattern to "M/d/yyyy h:mm a" adds the time. Keeping Locale.US keeps the digits and the AM/PM marker independent of the device locale, as the existing comment intends. Because the formatter is a public static, other classes that use it would probably also start showing the time. I still need to check who references it and whether any of them parse with it, since a parse would then expect the time part too.

showShippingInfo dereferences orderInfo.shipping right away, and its doc comment says it requires shipping to be non-null, unlike showProductsAndCosts. The simplest fix is an early return when shipping is null, which matches how showProductsAndCosts behaves. I'd rather guard here than at every caller, and I'll update the comment to match. The return comes before updateShippingVisibility, so the shipping views are left in whatever state the layout gives them. I need to check that this means hidden rather than empty labels. A test should open an order with null shipping and confirm nothing crashes, and should check a formatted date such as "3/5/2024 2:07 PM".